The divider decoration, like several adapters and the custom refresh footer, imports unreadable one-letter package names such as e.b.l_2 and j.j.a.c.a.f_2 rather than the real library types. Nobody reading the code can tell that the constructor's color parameter is a color int, or that the decoration adjusts for header and footer counts only when the RecyclerView's adapter is a BaseQuickAdapter. The decoration should refer to the AndroidX annotation and the BaseQuickAdapter library class by their proper names, with unchanged behavior, so it reads and compiles consistently with the rest of the project.

Right now the decoration annotates both constructors' color argument with @l_2 and, in both offset-computing paths, checks whether parent.getAdapter() is an f_2, casts it, and reads t0() and o0() as the header and footer counts. In the second path it also derives itemCount from getItemCount() plus the header count. The logic is fine. The trouble is that l_2 and f_2 carry no meaning, which makes the header/footer handling hard to follow and ties this file to names the rest of the codebase is moving away from. The sibling adapters now extend BaseQuickAdapter and implement LoadMoreModule. The footer uses NonNull and ColorInt from androidx.annotation. So l_2 corresponds to ColorInt and f_2 to com.chad.library.adapter.base.BaseQuickAdapter.

I'll swap the two imports and the three kinds of use: the annotations on both constructors, and the instanceof check and cast in both places. I'm keeping t0() and o0() as they are. The other files still call BaseQuickAdapter.t1 and subAdapter.f. That suggests the class resolves under its real name while its members keep these short names, so renaming methods here would probably break compilation. I'll use the raw BaseQuickAdapter type in the cast rather than adding generics. The code only needs the counts, and the old f_2 cast was raw too. Any raw-type warning is acceptable for a straight rename.

The edge case worth keeping is an adapter that isn't a BaseQuickAdapter. In both paths the header and footer offsets then stay 0, and in the second path itemCount stays 0 as well. A test should cover that case. It should also attach a BaseQuickAdapter with a header and a footer and check that the outer offsets skip those positions in both orientations. That way the test confirms the renamed check still matches the adapters the app actually uses, such as the sub-adapters in HomeBookAdapter and HomeGuessAdapter.